The POI host binding no longer matches its view model. The tab visibility and tab enabled state are read through getters the view model no longer provides. The binding has to observe the view model's current UI-state LiveData again so the tab shows and enables correctly.

Today ReelPoiHostBindingImpl fills ViewModelTabVisible from viewModel.getTabVisible() and ViewModelTabEnabled from viewModel.getTabEnabled(). It then passes each to updateLiveDataRegistration so later changes trigger a rebind. The view model now exposes this state as getUiUpdatedLive() and getUiEnabledLive(), so the old getters are the mismatch. The fix is to read from those two accessors and leave the local names, registration slots and null-view-model path alone. A null view model still registers null, as the existing comment says for slot 1. I keep the names because the rest of executeBindings probably refers to them. I'm not renaming through the whole binding.

Other bindings are being moved to new view model accessors and types in the same pass, so this is part of a wider realignment. What still needs a check is that both new accessors return LiveData of the same value type the unboxing expects. A test should bind a view model, toggle each LiveData, and assert that the tab's visibility and enabled state follow.